The comments section on the story detail screen is wired with names that talk about stories, not comments. The setup method reads as if it sets up an adapter for all stories. The database reference field is named for stories but points at one story's comment key. The view holder's bind method is called bindStory, yet it takes a Comment. Anyone reading or testing this code is misled about what it loads and shows. I want these names to describe comments, with the behaviour left exactly as it is, and the existing test to use the corrected name.

Right now StoryDetailFragment calls setUpFirebaseAdapterForAllStories during view setup. That method builds a reference from "comments_" plus the story_id argument and stores it in mStoriesDBReference. It then creates a FirebaseRecyclerAdapter of Comment items ordered by key, and its populateViewHolder calls bindStory on FirebaseStoryCommentsViewHolder. So the data path is per-story comments the whole way through. Only the names suggest something else: a list of all stories, a reference to stories, and a holder that binds a story. The inline comment already explains that each story has its own comment key, which makes the mismatch plain.

The fix is a pure rename. The method becomes setUpFirebaseAdapterForComments, the field becomes mCommentsDBReference, and the holder's method becomes bindComment. I'm renaming rather than adding a new method next to the old one and deprecating it. The holder method is public, but its callers are probably just this fragment and the test, so a clean rename doesn't leave a misleading alias behind. I'm keeping the class name FirebaseStoryCommentsViewHolder, since it already says comments. I'm not touching the reference path, the orderByKey query, the cleanup of any previous adapter, or the nested-scrolling setup. The comments must still load from the same key that FirebaseUtils.commentOnStory writes to.

Because bindStory is public, every call site has to move together or the build breaks. That means the fragment's populateViewHolder and the email-masking test in StoryDetailActivityTest. Any other caller elsewhere in the project still needs a search before I'm done. The holder's doc comment about masking the email, and about a null email throwing at the first length() call, describes behaviour I'm not changing. That comment stays as it is.

For tests, the existing masking cases should pass unchanged once they call bindComment. Each case pairs an input with its expected user text, such as "abcdefghij" becoming "abcdefg*****" and "abc" staying "abc". Those expected outputs are exactly what shows that behaviour didn't move. A successful compile is the real check that no stale reference to bindStory or mStoriesDBReference is left anywhere.